Many overridden callback methods across the app still carry meaningless parameter names such as arg0, arg1, arg2 and paramView. Names that describe what each argument is are wanted, so readers and future maintainers can see at a glance what each value means.

In the slideshow view, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2). The pager adapter's finishUpdate, startUpdate and restoreState use arg0 and arg1 as well. None of these bodies read their parameters: onPageScrolled is marked unused, and the others are empty. So I can rename freely with no behaviour change. I pick names that say what each value is: position, positionOffset and positionOffsetPixels for the scroll callback, container for the update hooks, and state and loader for restoreState.

The same cleanup applies to other classes. Click listeners move from arg0 or paramView to v. The onListReceived implementations move from mode, count or errCode to a single name, progress. FwUpdateActivity actually uses that int, so its handler.obtainMessage call has to switch to the new name too. It is worth checking whether progress is really what that int means in every implementation. There is nothing new to test beyond a clean compile and unchanged behaviour.